Several chat tests drive the UI by reaching past what a user sees. They click the emoji button by its view ID instead of by its "表情" label. They jump the group list's pager straight to an index instead of choosing the "创建群" tab. Because of this, a test can pass even when the control is hidden, unlabelled, or unreachable, and a relabelled or reordered tab would go unnoticed. I want these tests to act the way a person would, by finding visible controls through their on-screen text, so that they check the screen and not only the internal wiring.

In the chat window test, the emoji control is triggered with a.findViewById(R.id.imFace).performClick(). Right next to it, "发送" and "发红包" are already pressed with tap(decorView, text). The two group-creation tests grab the ViewPager from R.id.storePager and call setCurrentItem(3) directly. Neither approach proves that a user could find or reach the control. Pager indices are the worst case: if the tab order changes, the test quietly lands on the wrong page, and nothing shows that a tab labelled "创建群" exists at all.

I'll switch to the same text-based tap the rest of the file uses. For the emoji button I tap "表情". This assumes the view exposes that text, probably as a content description, which still needs a check. For the pager I tap the "创建群" tab. Tabs probably need a layout pass before the text lookup can hit them, so I call Boot.draw on the decor view first. That is why Boot.draw comes before the tap here but not before the emoji tap.

The first group test later asserts that the pager's current item is 2 after creation. Since I no longer hold a pager reference, I'll look it up again by R.id.storePager at that point. That check is about navigation after success, not about how the user got there, so reading internal state is fine for it. I could have kept setCurrentItem and only added a label assertion, but tapping covers both at once.

The same pattern applies to other suites, such as bid, report, sign, packet and task screens, so the helper behaviour should stay consistent across them. The tests should still pin down the toast text, the "rule" request being sent, and the GroupCreateFragment appearing after the tap.